The class `com.facebook.imagepipeline.core.a` has a single-letter name. Call sites in logging, storage, form parsing and animation listeners can't tell what it represents, so reading and maintaining them is harder. It should be named `Quadruple` wherever it is used, and behaviour should stay exactly as it is.

In GeolocationManager's constructor, code builds an `h` config with `a_2` set to TRUE and passes it to a new `a`, discarding the result, before it creates `SavedLocationStorage`. The same type is the event parameter of `LogListener.log`. It is also built with a severity, message, throwable and attributes in Kotlin callers, used as a parser in CompositeSelectorInput, and cast from `clusterAlgo.c_2` in the animator listeners. The name says nothing about any of these roles. I'll rename it to `Quadruple` here, update the import and the constructor call, and leave the call's argument and position alone.

This is a pure rename, so every reference has to move together: the listener interface and its implementations, DatadogLogger, and the Kotlin and Java call sites. Otherwise compilation breaks. I'll search the whole project for remaining fully qualified and imported uses. The real check is that the project builds, and that existing tests on logging and on the composite selector's parsing still pass unchanged.